The storage list builds a pie chart of free versus busy memory for each row, but the chart code calls the charting library through short, unclear class and method names. It is hard to tell which chart type, series or renderer is in use, so nobody can safely change the chart's look or data. I want this code to use the library's readable public names for the series, the renderers, adding slices, setting colours and creating the pie chart view. The chart must look and behave exactly as it does today.

For each storage row the adapter builds a two-slice pie chart. It creates a series named "pie", adds "Free memory" with freePercent and "Busy memory" with busyPercent, and gives each entry of the colors array (green, then red) its own series renderer on a default renderer. It then hands the series, renderer and context to a factory call and adds the result to the chart container. Every step goes through names such as org.achartengine.f.a_2, g.b_2, g.c_2, h, a and a_2.b, which say nothing about what they do. I read them as the category series, the default renderer, the simple series renderer, set-colour, add-slice and add-renderer, and the pie chart view factory.

I am switching to the library's public types: CategorySeries with add, DefaultRenderer with addSeriesRenderer, SimpleSeriesRenderer with setColor, and ChartFactory.getPieChartView. I import them instead of writing fully qualified names. I only rename calls whose meaning I am sure of. The calls i(false), j(...), J(false) and H(false) are still unclear to me, so I leave them as they are rather than guess. The constant passed to j moves from the g package to org.achartengine.renderer, because the renderer classes now live there. Other files have to match that package move, and I still need to check that every caller builds against it.

Behaviour has to stay the same. There are still exactly two slices, and they must stay in the same order as the colors array so that free stays green and busy stays red. One chart is still added each time a row is built. A test should render a row and check that the series holds two values equal to freePercent and busyPercent, in that order, with the renderer colours green then red.